The podcast episode store does not work with the player's current media item and playback-domain contracts, so the code does not build. Metadata is filled in through unclear single-letter calls instead of the media compat builder and rating API. Several methods are marked as overrides that the contract no longer declares. The player also cannot read an episode's play count or save a bookmark or last position for it. Podcast episodes should build and play like other media: title, artist, artwork and rating filled in, play count readable, and positions saved through the normal playback hooks.

Right now the episode lookup fills a MediaMetadataCompat builder through calls named e, and the rating code calls RatingCompat.n, rating.d(), rating.g() and rating.e(). PodcastTrack's constructor reads the media id with metadata.i. What these names are meant to be is unclear, and they are not the library's public methods. I'll use the real API: putString for the media id, title, artist and album art URI; newUnratedRating and newStarRating for ratings; getRatingStyle, isRated and getStarRating in setRating; getString in the constructor. The logic stays the same. Unrated means outside 1 to 5 on read. On write, only style 5 is accepted, and an unrated value is stored as 0, which reads back as unrated.

The episode object also has to fit the current base types. It calls item.bind(id, this), but the media item hook is setDomain, so I'll call that. The constructor assigns this.type, but the base item's field for the content type is probably mimeType. encodedId isn't found on the base, so PodcastTrack will declare it as a public field. I should check that nothing reads encodedId through the base type before I declare it locally.

Several methods are marked @Override: getLastPlayPosition, getPlaybackSpeed, setDuration, setPlayPosition and setPlaybackSpeed on the domain object, and getUri on PodcastTrack. They don't seem to match anything the current contracts declare, and the compiler rejects an @Override that has no matching supertype method. I could re-add these methods to the interface, but that would widen a contract other stores share. Dropping the annotations keeps the methods, their callers and their behaviour as they are. I still need to look at who calls getUri and setPlayPosition, to be sure they call the concrete type and not the interface.

What the contract does require, and what is missing, is getPlayCount, setBookmark and setLastPosition. For getPlayCount I'll read the PlayCount column of the episode row through EpisodeQuery.queryLong, with a fallback of 0 when there is no row or the query fails. This store keeps a single stored position per episode. So setBookmark and setLastPosition can both go to setPlayPosition, which already checks the resume position before committing. That is better than writing the column directly in two more places, which would skip that check. The cost is that a bookmark and a last position are the same stored value for podcasts. That matches how getLastPlayPosition already reads one value, with -1 meaning nothing is saved.

Edge cases. queryLong parses the column text with Long.parseLong. If PlayCount held non-numeric text it would throw, because the parse happens after queryString has caught its own errors, so I'm relying on the column being an integer. A missing artist still leaves the key unset. A zero duration is still left out of the metadata, so the duration stays unknown. Playback speed stays app-wide, and the id is still ignored.

A test should pin down the metadata an episode comes back with: the media id is "authority:episodeId", and title, artist and artwork URI come through, with the artwork URI prefixed by NGMediaStore.fileUri. It should cover the rating round trip: a 5-star value is stored and read back, an unrated rating stores 0 and reads back as unrated, and a non-5-star style is refused. It should check that getPlayCount returns 0 for a fresh episode and reflects play counts once they are recorded. It should also check that setBookmark and setLastPosition both change what getLastPlayPosition returns. The update service tests already create episodes through a feed, so they could supply the episodes for these tests.